Event handling in the activity detail page, and in several other screens and services, matches and posts bus events by raw integer literals such as 1075838977 or 658505760. Nobody can tell from reading the code which event a branch handles. A mistyped digit silently breaks delivery. Finding every publisher and subscriber of one event means grepping for magic numbers. The codes should be referred to by meaningful, shared names everywhere they are posted or matched. Every value must stay exactly the same, so that existing publishers and subscribers keep talking to each other and the page behaves as before.

Right now `receiveEvent` in `ActivityInfoActivity` switches on `messageEvent.what` against bare integers. These are 1075838977 for a note list refresh, 1075838978 for a note like change, 1075838992 for note publishing, 658505760 for the save-note API response, 1075838979 for note deletion, 807403524 for product study completion and 1075838982 for follow status. The delete branch also posts 1075838993 back onto the bus when this page is the top activity. Only four of these carry a Chinese comment, and the others are opaque. The same numbers recur in other classes, such as `NoteFindFragment`, with no shared definition tying them together.

I plan to route all of these through the shared `EventCode` holder in `com.brironex.app.common.event.interfaces`, naming them things like `NOTE_LIST_REFRESH`, `NOTE_ITEM_LIKE` and `NOTE_ACTIVITY_REFRESH`. Each name must resolve to the same integer the literal had. That is the whole point: the bus contract doesn't change, only its spelling. I could instead add comments next to each literal or define private constants per class. Comments don't stop typos, though. Per-class constants would recreate the duplication across the fragment, service and activities that are being converted alongside this page. One shared definition is the thing every publisher and subscriber can agree on.

Java `switch` cases need compile-time constants, while Kotlin `when` branches accept any expression. The fields have to be true constants, meaning static final ints on the Java side, or the Java `case` labels won't compile. Two names accidentally mapping to the same value would also be an issue. In Java that causes a duplicate-case compile error, and in Kotlin the second branch just silently never fires. So I need to double-check the values I assign, especially similar neighbours like 1075838992 versus 1075838993 and 658505760 versus 658505761. Both sides of the API request/response pairs, such as `API_REQ_NODE_REPLAY` and `API_RES_NODE_REPLAY`, need distinct names.

The branch bodies stay untouched. That covers the reads of the bundle keys (`event_msg_note_id`, `event_msg_note_code`, `event_user_code`), the -1 and empty-string sentinels, and the top-activity hash check before re-posting. Comments elsewhere that cite a number to explain flow, like in the article detail screen, should be updated to cite the name so they stay meaningful. Every other place posting or handling these codes, including ones not yet touched, probably needs the same conversion, and I still need to search for leftover literals.

For tests, the valuable pin is value stability. A simple unit test should assert each named code still equals its historical integer and that no two codes collide. A behavioural check is also worth having: posting `NOTE_ITEM_DELETE` on the top instance should still trigger `getActivityTaskDetail` and emit `NOTE_ACTIVITY_MAP_REFRESH`.